Null-parameter guards across the app call an unclear helper, b2.j_2.e, whose purpose a reader can't see. That includes the "$this$Canvas" check in WaveCanvasPainter. These guards should use the standard, recognisable Kotlin runtime null check so their intent is obvious. Failure behaviour should stay the same.

Right now WaveCanvasPainter.l casts its scope argument to b0.d_2 and passes it to b2.j_2.e together with the name "$this$Canvas" before reading the drift and swell phases. From the arguments, that call is probably a non-null parameter check. The name says nothing about that, though, and the same opaque call appears in serializers, composable lambdas and HomeViewModel. I'll replace it with Intrinsics.checkNotNullParameter and add an import for kotlin.jvm.internal.Intrinsics, keeping the parameter name string exactly as it is.

I'm not defining a local helper or leaving the check out, because checkNotNullParameter is the conventional name and readers recognise it. Before swapping, I still need to confirm that b2.j_2.e really behaves like checkNotNullParameter: it should throw only on null, and the exception type and message should be comparable. The rest of the drawing code stays untouched. I also have to make sure the kotlin stdlib is on the classpath wherever this compiles. A test should call l with null and expect a failure that names "$this$Canvas", and call it with a real scope to check that drawing goes on as before.